The sound manager keeps its singleton on `clue.game`, but shared application state now lives on `clue.appState`, where other code such as the main loop already reaches session resources. Sound therefore sits apart from the rest of the app state. The channel calls also no longer match what the channel data offers. The loop that is meant to halt channels should actually pause them, and volume changes should apply the new level to each channel. Volume up/down behaviour must stay the same.

Right now the constructor registers itself as `clue.game.soundManager`. `getInstance()` lazily creates and returns that field, and `volumeUp`, `volumeDown` and `scaleVolume` all read it directly. Elsewhere the MIDlet sets up `appState = new GameContext()` and wires `appState.game`, and screens are reached through `clue.appState.resources`. So the sound singleton should move to `clue.appState.soundManager`. I am repointing every reference in this class and not adding a second accessor, so that the singleton has only one home. One thing I still need to check is whether anything touches the sound manager before `appState` is constructed in `startApp`. If it does, `getInstance()` would dereference null.

The two channel loops call `refresh()` and `update()` on each `channel.data`. Those names don't say what the loops are for. The first loop exists to stop playback, so it should call `pause()`. The second runs after a volume change, probably from `setVolume`, so it should call `applyVolume()`. The loop bounds and the single-channel array from `ModelHolder.createArray(1)` stay as they are. The 51-step volume arithmetic and the `>> 16` scaling stay too. A test should pin down three things: `getInstance()` returns the same object that is stored on `appState`; `volumeUp` then `volumeDown` returns to the starting volume; and `scaleVolume(200)` at full volume still yields 77.